On the registration confirmation screen, an intercepted SMS code is applied automatically even when it doesn't match the code we sent or is more than ten minutes old. The resend countdown also keeps running after a failed response parse or after leaving the screen. Stop both.

When the SMS monitor picks up a message, the code from Util.parseValidateCode goes into regConfirmEdit, and a delayed Runnable then continues the confirmation without checking anything. I want to compare smsCode against valcode and check that System.currentTimeMillis() minus valCodeSendTime is within 10 * 60 * 1000. If either check fails, I still show the code but put the cursor in the field with Util.setCursorPosition and return before scheduling the Runnable. The user can then correct it by hand instead of having a bad or stale code submitted. Showing it rather than discarding it keeps the flow visible.

For the timer, the JSONException handler inside the request thread only prints the stack trace, so countDownTimer keeps ticking as if the send worked. I'll cancel it there and post message 1027 through Global.instance().sendMsg. Whatever handles 1027 probably resets the send button, but that still needs a look. onDestroy only calls super.onDestroy and endSmsMonitor, so I'll also cancel countDownTimer there, null-checked, so it can't fire into a destroyed activity. Tests should cover a mismatched code, an expired code, and a matching fresh code that still auto-proceeds.